The pool top-up code in the Db helper spells out fully qualified java.util collection types inline, which makes an already dense line hard to read and out of step with the rest of the class. It should read cleanly, with no change in behaviour.

When a bank's pool has fewer rows than its size, the refill branch computes need as size minus cur, builds a list called have, and queries unmastered words of that bank not yet in pool, in random order, limited to need. The have list is declared with fully qualified java.util.List and java.util.ArrayList. That qualification carries no meaning and only adds noise to a line that also declares need and the cursor. I'll switch it to the simple names List and ArrayList. Since the compiled result is identical, I'm not restructuring the branch.

This compiles only if java.util.List and java.util.ArrayList are imported in this file. Other code in the class probably already uses them, but I need to check the imports and add them if they are missing. I also need to make sure no other List type is imported that would clash with java.util.List. No test should change. The existing behaviour is still worth pinning down: a bank with 12 pooled rows and size 20 fetches at most 8 candidates, and a pool above size is trimmed to exactly size.